The express-process start test sets the process name to the ":express" process and clears ProcessUtils' cached name before running, but it never resets that cache afterwards. The cache lives for the whole test run, so later tests that expect the main process still see the express process name. The test should clean up after itself so that test order does not matter.

Right now theExpressProcessStartCreatesTheModuleAndAMainLinkReachesItsPresenter sets the shadow process name to packageName + ":express". It then uses reflection on the private processName field of the ProcessUtils singleton and nulls it, so the next lookup reads the new name. After that, ProcessUtils caches ":express". Nothing resets the field when the test ends. Any test that runs later in the same JVM and asks ProcessUtils for the process name probably gets the express process instead of the main one, and the result depends on ordering.

My fix is to keep the reflected Field as a property of the test class and add an @After method that sets it back to null. The next caller then reads the process name afresh from whatever the environment reports. I reuse the same property for the reset at the start of the test, so the reflection lookup lives in one place. I considered restoring the old cached value or the old shadow process name instead, but clearing the cache is simpler and matches how the test already forces a re-read. The doc comment records why the reset is needed. A good check is a later test in the main process that asserts ProcessUtils reports the main process name no matter which test ran first.